Call sites of the `loadImage` extension use inconsistent named parameters: `option`, `imageOptions`, `options`, and `path`/`urlNoSuffix`/`url` for the source. With the image loader being unified on one signature, every caller should pass `url` and `options`, or the project won't compile.

In this activity, the avatar `imgHeadAui` is loaded in two places. One is after the album picker returns, using the first compressed `albumFile` path. The other is when user info arrives, using `it.headUrl`. Both calls pass `url = ...` with `option = ImageOptions().apply { circleCrop = true; placeholder = R.mipmap.defautuserhead }`. Elsewhere the same extension is called with `imageOptions`, `path` or `urlNoSuffix`. That means there are several overloads or parameter spellings for one job. Once `loadImage` settles on `url` and `options`, the `option` spelling here no longer resolves.

The smallest correct fix is to rename the argument at both call sites. I'm not adding a compatibility overload that keeps `option`, because that would keep the drift going. The options object stays as it is, so circle crop and placeholder behave the same. The other adapters and activities get the same rename, and any remaining callers in files I haven't touched still need checking. A compile of the whole project is the real test. A quick manual check should confirm the avatar still shows cropped, with the default placeholder.